When a sync pulls new bill categories from the server, the quick-tally category grid on the bill tab does not show them. It keeps showing the list it loaded at startup until the screen is rebuilt. Users who add a category on another device cannot pick it for quick entry. A refresh should make newly stored categories appear in the open grid.

BillFragment's refresh handler only acts while the bill tab (tab index 0) is current. It re-runs changeYearMonth for the current year and month and then updateCheckinView. The quick-tally category grid is built once from stored categories and is never reloaded there. So when AppContext.syncCategories stores categories during a pull and a refresh is fired, the bills update but the grid stays stale. The simplest fix is to call loadCategories and setupCategoryPager inside that same tab-0 branch, reusing the existing loading and pager setup. That seems better than adding a separate category-change notification, because the pull already ends with a refresh. Rebuilding the pager probably resets any page the user had scrolled to, and I should confirm it keeps the trailing non-category cell in place.

The test launches MainActivity and stores a category through BillRepository.addCategory, the same way syncCategories does. It then fires RefreshNotifier's refresh, lets the UI settle, and reads the TallyCategoryAdapter data from rv_bill_tally_category. It asserts that the new name, 夜宵, sits second from last. That position matches where a newly added category is expected once the grid's last cell is taken by something else.